Several local names across the app mislead readers. In the posts list parsing, a JSON array called `categories` sits right next to `post.categories`. Elsewhere there are names like `que`, `p0` and `notifyMagazineIntent` used for non-magazine notifications, plus a log line that names the wrong content. The code should read clearly with no change in behaviour.

In the fragment's parsing loop, each post's "categories" JSON array goes into a local named `categories`. Its length is stored in `categoriesLen`, and each entry is copied with `post.categories.add(categories.getString(j))`. The code is correct, but the plain name sits beside the post's own collection, so a reader can't tell at a glance which side is the source and which is the target. I'll rename the local to `postCategories`. It is only used in this block, so the change touches the declaration, the `length()` call and the `getString(j)` call. `categoriesLen` and the empty-array guard stay exactly as they are.

I'm doing the same cleanup in the other classes: a response string, the ad-failure callback parameter, the magazine file argument, the notification intents and the ads request configuration all get descriptive names. One visible output change is a log message that wrongly said "Daily Horoscope" when a post fetch fails; it will now say "Post". A test should confirm that parsed posts still get their category ids in the same order, and that a post with no categories still ends up with an empty list.